The parcel-reading code for Current builds its weather list as a raw Collection and then casts it to a raw List when it calls the constructor. This gives unchecked warnings and hides the element type. The read should stay type-safe and keep producing exactly the same values.

Right now Current's CREATOR reads a count with in.readInt(). It creates a raw ArrayList sized to that count and adds Weather instances in a loop. Then it passes (List) arrayList to the constructor. The raw types throw away the Weather element type, and the cast exists only to satisfy the parameter. I want the local declared as List<Weather> and built with the diamond. That way the constructor argument needs no cast and the compiler checks the element type. I'm renaming it to weatherList so the name says what it holds. Hourly and Daily have the same raw-collection pattern, so I'll change them the same way, and OneCallResponse's write loops get generic Collection types too.

The read order must not move. The list loop comes first, then in.readLong() and in.readDouble() inside the constructor call. Those rely on left-to-right argument evaluation. A count of 0 still gives an empty list and reads nothing. A round-trip test should write a Current with zero, one and several Weather entries, read it back, and check that windDeg and windSpeed come out intact after the list.